Every place in AcInfoShowView that touches the info video player first copies the `player` field into a local with the unclear name `ASD`, then checks and calls through that copy. This appears in the enable/disable path, onPause, onDestroy and the playback callbacks, and makes short, simple code harder to read and review. I want these spots cleaned up so they work with the `player` field directly and read plainly. Pausing, playing, releasing and clearing the player must behave exactly as they do now.

Right now each handler does the same dance. It assigns `player` to a local `VideoPlayer ASD`, tests `ASD != null`, and then calls `pause()`, `play()` or `release()` on the local. In the disable branch and in onPlaybackEnded and onError it then sets `player = null`. The local adds nothing visible: the name says nothing, and every method that writes the field does so only after it is done with the copy. Reading the field directly for the check and the call keeps the logic identical and removes six copies of the same noise.

The one reason to keep a local snapshot would be another thread reassigning `player` between the null check and the call. The callbacks (onSourceReady, onPlaybackEnded, onError) probably arrive on the same thread as onPause and onDestroy, but I still need to check how the VideoPlayer listener dispatches. If it calls back on a worker thread, a snapshot is the wrong tool anyway, and the answer is proper dispatching, not a cryptically named alias. I also need to check whether `release()` can fire a listener callback synchronously. Here that is harmless, because nothing uses `player` after the release except assigning null.

No other file needs changing. I'm keeping the comments and the logging as they are. A test should drive the view through enable, source ready, pause, playback ended, error and disable against a fake VideoPlayer. It should assert that play, pause and release are each called once where expected, and that the field ends up null after disable, completion or error.